Our presenters set the loading, content, empty and error screens on MultiStateView by passing bare integers such as 0, 1, 2 and 3. Anyone reading StatisticsPresenter or the other presenters has to remember which number means which state, and a wrong digit goes unnoticed until the wrong screen appears. The state changes should name the state they mean, with no change in behaviour, so the presenters are easier to read and harder to get wrong.

In StatisticsPresenter, getData disposes any pending request and then calls setViewState(3) for loading. On success it shows 0 when the list is non-empty and 2 otherwise. On error it shows a toast, sets 1, and attaches a retry click listener through getView(1). The numbers only mean something because of MultiStateView's internal ordering. Some sibling presenters carry comments like "// loading" or "// empty" just to explain the digits, which shows the readability problem.

The library already exposes named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will import com.kennyc.view.MultiStateView and use those constants in both the setViewState and getView calls. The constants are the library's own source of truth, so this is better than defining local aliases in each presenter. It should be a pure rename. I still need to confirm the constants map to the same values (content 0, error 1, empty 2, loading 3), because if they differ, behaviour would change. Where a comment only translated a digit, it becomes redundant and can go. Comments explaining actual behaviour stay.

The same pattern appears in InternetApplicationPresenter, StatisticsChartPresenter, InternetApplicationAllPresenter, StatisticsBPresenter and probably others. I will search the project for setViewState( and getView( with literal arguments so nothing is missed. A test, if any, should pin down that each outcome still selects the same screen: loading on start, content for a non-empty list, empty for a null or empty list, and error with a working retry listener.